The GraphQL adapter for description data, like its sibling adapters, is written against terse, unclear names: the adapter interface, JSON reader and writer, scalar-adapter holder and nullable-string helper all appear as short letter-number identifiers, and name selection is a bare `J` call. That makes these adapters hard to read, review and keep in line with the rest of the GraphQL layer. I want it to use the descriptive Apollo API names instead, with parsing and writing behaviour exactly as it is today.

Today `DescriptionAdapter5` implements `a_2<DescriptionData4>`. `fromJson` takes an `f_2` reader and a `u_2` holder, loops on `reader.J(RESPONSE_NAMES)`, and fills `description` through `b_2.i`. Any index other than 0 breaks the labeled loop, and a missing field stays null. `toJson` always writes the "description" name and then passes the possibly null value to `b_2.i`. The logic is fine. The trouble is only that none of these names say what they are, so nobody can tell that `b_2.i` is the nullable string adapter or that `J` selects a field name.

I'm treating this as a pure renaming. `a_2`, `f_2`, `g_2` and `u_2` become Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `J` becomes `selectName`, and `b_2.i` becomes `NullableStringAdapter`. I'm bringing them in through imports rather than fully qualified names in the signatures, which is how the other adapter files in this package that import them read. I'm not restructuring the loop or making `description` required. Doing either would change behaviour and mix a semantic change into what should be a no-op.

The same swap has to happen across the sibling adapters (`UrlAdapter`, `UrlAdapter2`, `DisplayNameAdapter`, `ValueWrapperAdapter3`, `ReasonWrapperAdapter`, probably others) so the codebase stays consistent. A test should check the round trip for description data: JSON with "description" parses to that string, JSON without it gives null, and `toJson` always emits the "description" key, including when the value is null.